ParseResourceFlow reads files for MD5 checks and strips the unzip suffix through helpers with opaque names, h_2.f and x_2.t0, imported from jl and kotlin.text. A reader cannot tell what they do without looking them up, and the class depends on them for no reason. The MD5 checks on the decrypted file and the rebuilt zip, and the choice of extraction output path, should read plainly in standard Kotlin and behave exactly as they do now.

Right now the class computes the decrypted file's MD5 as FileHashUtil.instance.md5(h_2.f(File(filePath))). It does the same for the patched zip and compares the result with project.fullMD5. For the extraction target it calls x_2.t0(filePath, UNZIP_POSTFIX). From how they are used, h_2.f probably returns a file's whole contents as bytes, and x_2.t0 probably drops a trailing suffix. The names say nothing, though, and the imports pull in code the class doesn't need. I'll use File(...).readBytes() and filePath.removeSuffix(UNZIP_POSTFIX), then delete both imports. Swapping in a stream-based hash would be a larger rewrite that changes FileHashUtil usage. I'm not taking that on here, so the whole-file read stays as it is.

The edge case that matters is removeSuffix. It returns the string unchanged when the suffix is absent. That would make outputPath equal filePath, so I should confirm that x_2.t0 behaves the same way before relying on it. Also, readBytes throws if the file is missing. I still need to check whether the old helper threw or returned something else in that case, since the surrounding error handling depends on it. Other files are moving off similar helpers at the same time, for example ReportCommand moving to StringsKt and MapsKt, so this fits that cleanup. Tests should cover three things: a path ending in UNZIP_POSTFIX extracts to the stripped path, a matching MD5 passes, and a mismatching MD5 still takes the deletion/full-download path.